The melody-setting screen is out of step with the shared helpers it depends on. Its purchased-melody count calls a database read helper by an old name. It adds its header to the list with a two-argument call, but the standard list API takes a view, a data object and a selectable flag. Its task callbacks use started/cancelled/progress/finished names, while other screens have drifted to different names for the same interface. The screen should build and behave exactly as it does today, using one consistent set of helper and callback names that matches the rest of the app.

Right now the purchased-melody count returns 0 when Model.database is null. Otherwise it runs a COUNT(*) query on purchasedRbt and reads the "count" column through Model.getInt. The same kind of helper is called getInt here, readInt in the group editor and readString in the group detail screen. I am unifying these under one column-reading name, so this caller has to switch to getIntColumn. The behaviour should not change: it is the same query, the same column alias and the same 0 when there is no database.

The header call is a mismatch with the platform. ListView's addHeaderView takes a view, an Object data argument and a selectable boolean. I pass null for the data and keep false for the selectable flag, which keeps the header not selectable, as the existing comment says. A header click must still not reach rbtClickListener as a melody pick. The grid in the group detail screen gets the same three-argument form, so the header and footer calls stay consistent.

For the callbacks, AsyncTaskFragment.Callbacks now has onSuccess, onError and onProgress. Implementers had diverged, for example onTaskStarted in one activity and onTaskCancelled here, so I map the cancelled handler to onError. Its body stays empty, as does onProgress. The work in onTaskFinished moves unchanged into onSuccess. It still checks for SetRbtTaskFragment, expects a non-null Boolean and finishes on success. The comment about the target fragment should name onSuccess so it stays accurate.

The other fragments and activities that implement the interface need the same renames. The remaining callers of the old Model helpers and of Permissions also still need a look. A test should check three things: the count is 0 with a null database and matches the number of rows otherwise; tapping the header does not start setting a melody; and a successful SetRbtTaskFragment result reaches onSuccess and finishes the activity.